The relation page needs a check for the case where the other person is one's own father, whose line is the start of one's own. There the common ancestor is the father himself, not someone above him such as the grandfather. Scenario S6 should state this: with a three-generation tree, the page names the father with his generation and name ("第2世 李父"). Then a later change cannot quietly skip past him or show nothing.

This is a direct-ancestor case, and that makes it easy to get wrong. A common-ancestor search that only looks above both people, or that leaves out the two people themselves, would walk past the father and name 李祖. It could also find no shared line at all. I add a test beside the other scenarios in MoreRelativeJobsTest. It logs in two accounts, the father first and then me, so the tree is saved under my token. It posts a type 2 tree titled 李家 with three people: 李祖 at the root, 李父 whose fatherId points to 李祖, and 李我 whose fatherId points to 李父. The homeID fields tie 李父 and 李我 to the two accounts, so the page can find both people from user ids.

Next the test opens RelationShipActivity with targetUKey set to the father's userId. It waits until the recycler view is visible, then reads the header row through the shared RelativeJobsTest.firstRow helper. It checks that tv_common_ancestor reads exactly "第2世 李父". That one string covers three things: the ancestor is the target himself, the generation counts 李祖 as the first, and the label puts the generation before the name. I check only this text, not the full path rows, so the test stays about this one rule. If the current code does not meet it, the fix belongs in the relation lookup, and this test will show where it fails.